The neighbour lookup in GameMap crashes with an array index exception for some edge tiles. This happens for the tile at index 0, and for tiles in the left or right column of the last row. In those cases it reads past the ends of propData. For these tiles it should list only the neighbours that really exist, and it should not throw.

The method builds a vector of direction bytes for a tile: 0 for the left neighbour, 1 presumably for the right, 2 for the one above, 3 for the one below. Each is added only if the matching propData entry is not -1. The first-row branch reads propData[mapIndex - 1] with no check, so mapIndex 0 asks for index -1. The two column branches (left edge and right edge) each read propData[mapSize[0] + mapIndex] for the tile below. For a tile in the bottom row, that index is past the end of the array. The comment says row 0 is tested first, so a corner in row 0 takes the first-row branch. The bottom corners, though, land in the column branches.

I'll add a guard in front of each bad read: mapIndex > 0 for the left look, and mapSize[0] + mapIndex < propData.length for the down look. This is the smallest change and leaves the branch order alone. The other reads (mapIndex + 1 in the first row, the up read in the column branches) probably stay in range, though I should check a one-row map. Tests should pin index 0 and both bottom corners: no exception, and no direction byte added for a neighbour that is missing.